The fans reward screen's request callback is hard to read because the names it uses do not match what they do. The method it calls on start, on success and on error is named as if it checks the clipboard for a password, and the reward list view has an unclear name. Other screens have the same kind of misleading names. Give these accurate names so the code says what it does, with no change in behaviour.

Today FansRewardCallback calls activity.checkClipboardPassword() in onStart, again at the end of onSuccess when the parsed FansRewardBean is not null, and in onError. From where it is called and from the comments, this is probably the step that ends the refresh after a request, not a clipboard check, so the name points readers the wrong way. The list view the adapter goes into is activity.rewardList, while CommissionCallback, another of the callbacks being cleaned up, calls its list view recyclerView. I will rename the activity method to completeRefresh and the field to recyclerView, and fix the comments that name the old method. This is the same kind of fix as in CommissionCallback, ClearCacheListener and TbDetailImagesCallback. ClearCacheListener also called a method named checkClipboardPassword, which there becomes clearCache. So the old name is not one shared method, and each screen's method gets a name that fits it rather than one shared name.

This is only a rename. The declarations in the activity and every other caller must change too, or the build breaks. I still need to check whether any real clipboard-password check calls these methods. Behaviour stays the same. A null result still skips the list and the second call, so there is one call in total. A null or empty list still shows the empty-state message. A test should pin down these call counts on the success, null-result and error paths.